ParcelableIntState is hard to read. Its parameters and locals have meaningless names such as i, intStateRecord, intStateRecord2, stateRecord2 and stateRecord3. In setIntValue and mergeRecords you cannot tell at a glance which record is the resolved current one, which is the chain head and which is the writable copy. You also cannot tell which argument is the previous, current or applied side of a merge. Please rename these so the code states its own intent. Behaviour must stay exactly as it is: same early return, same locking, same merge result and the same toString and parcel output.

Today setIntValue resolves the current IntStateRecord and returns early if its value already equals the argument. Otherwise it reads this.record, takes ProcessState.lock, gets the current snapshot and asks ProcessState.writableRecord for a writable record, passing the head, this, the snapshot and the resolved record. It stores the value in that record and calls notifyWrite after the lock is released. mergeRecords casts its second and third arguments to IntStateRecord and returns the second if both values match, otherwise null. toString copies this.record into a local only to resolve it, and writeToParcel's int argument is named i.

None of this is wrong. The problem is that names like intStateRecord2 and intStateRecord3 hide which record plays which role. I will rename them to value, current, head, writable, flags, and previous, current and applied for the merge arguments. These names match how the code already uses each one: the resolved record feeds the equality check, the head is what writableRecord starts from, and the merge keeps the second argument when it agrees with the third. In mergeRecords I will drop the two cast locals and cast inline. In toString I will pass this.record straight to resolveRecord, since the local adds nothing.

The risk is reordering something by accident. The read of this.record into head has to stay before the synchronized block, and it must stay separate from the resolved current. notifyWrite has to stay outside the lock. mergeRecords must still return the current argument object itself, not a new record, and must still return null when the values differ. Renaming the parameters does not affect callers or overrides, because Java binds by position. The existing comments about the early return, the lock and the merge contract still hold and only need to sit next to the renamed code.

Other files are getting the same treatment, such as the named holders in ComposeLambdaHolder, but nothing here depends on them. Tests should pin down that writing an equal value triggers no notification and a different value does. They should check that mergeRecords returns the same current instance on equal values and null otherwise. They should also check that toString still prints the value and hash, and that writeToParcel still writes only the int.